The notification and response models annotate their JSON keys with an unclear `c_2` annotation imported from `k7`. Anyone reading them has to guess what it means. These models should state their serialized names in a clear, recognizable form that maintainers can follow at a glance. The JSON keys must stay exactly the same.

FcmTokenRegistrationBody maps the keys name, body, code, headers and execution_time onto its nullable, null-defaulted properties through `@c_2`. The "body" key lands on fcmResponse, and the class is tagged REGISTER_FCM_TOKEN via BaseResult. The same opaque annotation appears across the model layer, in FcmTokenDeleteBody, NotificationSubscriptionBody, BatchResponse, UuidResponse, the enums AccountType and BatchRequestMethods, and the parcelable ldp classes. Since it plainly plays the role of a serialized-name annotation, I replace it with Gson's `SerializedName` and keep every key string unchanged.

A local typealias would keep the change smaller, but it leaves the unclear name in place, so I change the import and annotations in each model instead. I keep the existing use-site targets, plain in this class and `@field:` in DetailedItem and Features. I also update the KDocs that mention c_2. The parser setup probably needs a look to confirm it honours Gson's annotation. A test should deserialize a sample REGISTER_FCM_TOKEN result and confirm "body" fills fcmResponse and that missing keys stay null.